Tidy up the left-menu builder. It compares and rewrites catalog action types using raw string literals that can drift from the rest of the action handling. It also re-casts the menu item to read its action data, even though a typed cell reference is already at hand. Catalog entries must still open inside the menu, and all other menu behaviour should stay the same.

Today the builder reads cellItem.actionType() and checks it against the literal "openCatalog", swapping in "openCatalogInsideMenu" so the catalog opens inside the menu. It then builds the Action with a fresh cast, ((ILeftMenuItem.Cell) item).actionData(), even though cellItem already holds that cell. Hard-coded strings are easy to mistype and won't follow a rename elsewhere. The ActionType class in the models package is the natural home, so I'll compare against ActionType.OPEN_CATALOG and assign ActionType.OPEN_CATALOG_INSIDE_MENU. Those fields are probably String constants, since type stays a String and equals() has to keep matching. It's worth confirming their values match the old literals exactly.

The redundant cast goes, and I'll use cellItem.actionData(). Alongside this, the LeftMenuButton constructor parameter iconRecurse, an unclear name, becomes iconRes. Only the name changes; a null icon still passes through. A test should pin down two things: an "openCatalog" cell produces an action of the inside-menu type, and other types, data, title and icon are unchanged.